Our lambda classes extend a home-grown LambdaBase and hand back a custom UnitValue.INSTANCE, not Kotlin's Unit. Kotlin callers that expect Unit, or that check a lambda's type, get a value and base class they don't recognise. LayoutNodeTask should behave as a standard Kotlin lambda and return the standard Unit, matching the rest of the codebase as it moves over.

LayoutNodeTask is a NullaryFunction that switches on its kind field. Case 1 places the lookahead delegate relative to the owner's position. The default case places the target with the owner's layerIndex. The remaining case runs an alignment loop. Every branch ends by returning UnitValue.INSTANCE, and the class extends LambdaBase. That is the cause of the mismatch: the sentinel and the base class are our own and not Kotlin's. I'll make the class extend kotlin.jvm.internal.Lambda<Object>, keep implementing NullaryFunction, and return kotlin.Unit.INSTANCE from all three branches. I won't keep UnitValue as an alias, because a second sentinel invites identity comparisons that quietly fail.

The same move has to happen in ViewEnteredNotifier, the Callback2/Callback3 implementations, ValueUpdater and ComposeInvoker. The Kotlin call sites should end in plain Unit. Before deleting LambdaBase and UnitValue I need to search for any remaining uses. I also need to check whether Lambda's constructor takes an arity argument and what this class's constructor passes. A test should invoke each kind and assert the result is exactly Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.